When the policy page fails to load, the screen shows only a blank page and the user gets no indication of what went wrong. Instead, a clear empty state should appear for both the older and newer WebView error callbacks, so users know the content is unavailable.

PolicyWebClient overrides both onReceivedError variants: the legacy one with an error code, description and failing URL, and the newer one with a WebResourceRequest and WebResourceError. The legacy path first loads about:blank over the failed page, and both paths then call PolicyActivity.handleLoadError(activity) before delegating to super. What handleLoadError does today still needs a look, but the wanted behaviour is a visible empty state rather than a bare blank page. So both callbacks should call a PolicyActivity.showEmptyState(activity) helper, keeping the about:blank load and the super calls as they are.

Routing both callbacks to the same companion helper keeps them consistent. It means adding showEmptyState to PolicyActivity and probably dropping handleLoadError if nothing else uses it. The newer callback also fires for subresource failures, so I should check whether the empty state should appear only for main-frame errors. Tests should cover both callback paths and confirm the empty state becomes visible after each.